The notification-opened handler in the application class takes an `EmptyHolder` argument that it never uses, and its only caller passes `null`. This drags in an import from `app.listeners` for nothing and misleads readers. The handler should be built with no arguments.

Right now `ActionCallbackListener` has a constructor that accepts an `EmptyHolder` and ignores it: the body is empty. The only place I create it is inside the OneSignal builder setup, where I call `new ActionCallbackListener(null)`. The parameter carries no data and has no effect, so the `app.listeners.EmptyHolder` import exists only to satisfy that signature. I'll drop the parameter, keep an explicit no-arg public constructor, change the call to `new ActionCallbackListener()`, and remove the import.

I could leave an overload that still takes the holder, but nothing would use it. The class is a public inner class, so other code could in theory construct it. I still need to check whether anything else calls the old signature, or whether `EmptyHolder` becomes dead code elsewhere. The notification behaviour should not change, because the constructor did nothing. A build check is enough here, plus confirming that an opened notification still reaches the handler.